Several device screens build QMUI dialogs using dialog, builder and listener types with short, unclear names such as `b`, `b.h` and `c.a_2`, and callbacks named `a`. These names should match the QMUI dialog library's public API, so the code reads clearly and builds against the library. This covers the low-battery notice, the untested-device prompt and similar dialogs on other screens. Every dialog must look and behave exactly as it does today: same messages, buttons and dismiss behaviour. The "go now" choice must still lead to the test flow.

In this fragment, `mTestDialog` is typed as `com.qmuiteam.qmui.widget.dialog.b`. The low-battery notice is built with `new ...dialog.b.h(_mActivity)`, given a message through `.a(strId)` and a single "got it" action whose listener is an anonymous `c.a_2` overriding `a(b dialog, int index)` to dismiss. `showTestCheckDialog` builds the dialog the same way, but only when `mTestDialog` is null. It has a cancel action with prop value 1 that dismisses, and a "go now" action with prop value 0 that dismisses and then calls `toTest()`. None of these names say what they are. They probably don't resolve against the library's public dialog types.

My plan is to use the library's real names throughout. `b` becomes `QMUIDialog`, `b.h` becomes `QMUIDialog.MessageDialogBuilder`, and `c.a_2` becomes `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. The callback has to be renamed along with the type. Otherwise the `@Override` annotation no longer matches and the build fails. This file writes every dialog type fully qualified instead of importing it. I keep that style and don't add imports, which keeps the change small. I leave the chained `.a(...)` builder calls and all arguments alone. Whether those calls resolve on `MessageDialogBuilder` still needs a look, but I am not changing their meaning.

The same renaming is needed wherever these types appear. `GlassDeviceBindFragment`, `DeviceAdjustFragment`, `ScanQrCodeFragment`, `PartSettingFragment` and `AddedPwdFragment` all use them. Some of those files import `b` and `c`, and those imports must switch to `QMUIDialog` and `QMUIDialogAction`. `PartSettingFragment` also refers to `b.EditTextDialogBuilder` and `c.ACTION_PROP_POSITIVE`. `AddedPwdFragment` uses `b.d`, which maps to `CustomDialogBuilder`. Any screen still left on the old names would break the build, so I will search the project for every remaining use.

The first check is that the project compiles. After that, a test should show that the low-battery dialog appears for the lowest-battery case and closes on "got it". For the untested-device prompt, cancel should only dismiss, while "go now" should dismiss and then start the test flow. Calling `showTestCheckDialog` a second time should still reuse the single `mTestDialog` instance instead of building a new one.